The async operation classes, such as the activity search operation, are built on a base class and helper with unreadable names (`a_2`, `c_2`, and methods called `a`). It is hard to tell what a subclass overrides or what an enqueue call does. These operations should use the async-op library's real, descriptive type and method names consistently across the codebase, so the code can be read and maintained.

Right now SearchActivitiesOp extends com.github.a.a.a_2. Its two enqueueSearch overloads take a com.github.a.a.c_2 and call its a method with the op name "SearchTrackingActivitiesOp" and a Bundle. It overrides a(Context, Bundle) to do the work. The overloads differ only in whether "args_type" is set. Leaving it unset widens the search to SPORT and EXERCISE. That behaviour should stay as it is. I am only fixing names. The opaque names hide that this is an AsyncOp whose helper executes a named op. I will move to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper, and rename both the helper call and the overridden method to execute.

This only works if the whole project moves to the library's names at once. The base class's abstract method must be execute, or the @Override will fail to compile. So every other operation class needs the same change in the same pass: RecentActivitiesOp, DetailsOperation, UnBookOperation, LeaveChallengeTask, ApplicationContentsOperation, ParticipantsOperation and any others. So do comments that mention the old a method, and whatever code creates or registers the helper, which I still need to check. Op name strings and bundle keys do not change. This class uses fully qualified names instead of imports, which is odd, but it keeps the edit small. A test should check that both overloads still enqueue under "SearchTrackingActivitiesOp" with the same args, and that the omitted "args_type" case still searches both types.